The bitmap pool's size calculation iterates the free-bitmap collection without holding the lock that other pool operations use. If another thread adds or removes a bitmap at the same time, the size can be wrong or the iteration can fail. The size report must hold up under concurrent use.

Right now getSize walks freeBitmaps with a plain for-each loop. For each bitmap it adds getAllocationByteCount on API 19 and above, and getByteCount below that. Nothing guards the walk. If another thread puts a bitmap into the pool or takes one out mid-loop, the iterator can throw a ConcurrentModificationException or produce an inconsistent total. The fix I expect is to wrap the loop in synchronized (freeBitmaps), using the collection itself as the monitor. That only helps if the other code that mutates freeBitmaps locks on the same object, and I still need to check that. Locking on the collection is safer than making getSize a synchronized method, because a method lock would use `this` and would not exclude code that locks on the list.

The per-bitmap byte accounting and the return value stay exactly as they are. Only the guarding changes. A test should run getSize repeatedly while other threads add and remove bitmaps. It should check that no exception is thrown and that the result always matches the sum for some consistent snapshot of the pool. A single-threaded check that the sum is unchanged would also help.